In the web view layout code, names obscure what things do. The runnable's flag `alternateRect` really chooses between the embedding script and the bottom script. Other names are vague, misspelled or numbered: `setEmbeddingLayout2`, `loadVisibilityState`, `runLoadUrrSetBottom`, `faltDummy`. Names should describe their real role, so the layout and loading paths are easier to read and maintain, and behaviour should stay exactly the same.

`LayoutUpdateRunnable` takes a boolean `alternateRect`. When it is false, the injected script appends `buildEmbeddingScript()`. Otherwise it appends `buildBottomScript()`. The flag is really "use the bottom layout", so I am renaming the field and the constructor parameter to `bottom`. The caller is `setDivContentRect`, which passes it from the misspelled `runLoadUrrSetBottom`. I am fixing that parameter to `runLoadUrlSetBottom`. The JS interface method still calls these `autoRotating` and `enableInertia`, which is plainly wrong, so it gets the same names. The odd argument order (width and height before left and top) stays, and the existing comment already explains it.

This is a rename only, and it touches the other classes in the same pass. `setEmbeddingLayout2` and `setBottomLayout2` lose the suffix, and `MessageHandler` and `WebViewLayoutTask` are updated to match. `WebViewLayoutTask` now calls `extractTarget` directly, which means dropping the static wrapper and making the method package-visible. `loadVisibilityState` becomes `loadHomePage`, and various local variables get clearer names. No logic should change. A test should confirm that a true flag still injects the bottom script and a false one injects the embedding script.